A grid row never gets past the items the CMS page sends with its container. The Movies tab's grid comes with its first 20 movies, but scrolling to its end does not bring in the four further movies its query finds in the video catalogue. Scrolling to the end of a row should load its next page from the backend and add it after the items already shown.

Today containerItems asks the repository for everything from offset 0 up to page plus PAGE_SIZE, and the repository just slices container.assets. That only worked while the CMS sent every item with its container. Now the repository is changing so that offsets past the sent assets go to queryAssets with the container's query. Asking from 0 every time would refetch the early pages on each scroll. So I ask for just the next page, with offset page and size PAGE_SIZE. Because the row's state is replaced rather than appended to, I still have to emit the full list. I keep each container's loaded items in a ConcurrentHashMap keyed by Container. A later page prepends the items the row already shows, and the first page starts from an empty list.

Edge cases: on page 0 I ignore any cached list so a reload starts fresh. If the fetch fails, runCatching keeps the map unchanged and the error path runs as before. Keying by Container probably relies on its equality, which still needs a look. The grid paging test should show that all 24 movies arrive after scrolling, the last four coming through the query.